The activity classes across the translator app each carry a public static `DEFAULT_VALUE` constant set to 0, or a similar static such as `zero` or `b`. Dispatch runnables, banner loaders, splash listeners and callbacks read these into local variables that are never used. Some activities also read compat statics in `onCreate` or `onConfigurationChanged` and then ignore them. These reads do nothing, clutter every switch branch and tie unrelated classes to each other. The unused marker reads should go, along with the constants that exist only for them. Every branch should keep exactly the same behaviour.

In the dispatch runnable's `run` switch, several branches start by copying a static into a local that nothing reads. Case 7 copies `JobInfoSchedulerService.b`. Cases 23 and 24 and the default branch copy `ChatTranslator.DEFAULT_VALUE`, `MainActivity.DEFAULT_VALUE` and `VoiceTranslator.DEFAULT_VALUE`. Cases 25 to 27 copy the offline translators' `DEFAULT_VALUE` and `OfflineTranslator.zero`. After that, each branch casts `target` and `argument`, runs any null checks it has (case 7 has none) and does its real work. The constants are plain `static final int` values of 0, so reading them has no side effect. The same pattern shows up in `SplashStartTask`, the splash listeners, `BannerAdLoader`, `VoiceBannerLoader`, `SpeechInitListener` and `UpdateCompletedAction`. That last one even imports `MainActivity` just for this read.

I'm deleting the reads outright instead of keeping the constants and referring to them more cleanly. Nothing uses the values, so keeping them would only preserve the cross-class coupling. Once no reader is left, I can drop `DEFAULT_VALUE` from `SplashActivity`, `MainActivity`, `ChatTranslator`, `VoiceTranslator` and `TranslateActivity`. The same goes for the unused `CompatDelegate.executor` and `TintResources.state` reads in `VoiceTranslator.onCreate` and `TranslateActivity.onConfigurationChanged`, and for the imports they needed.

The one thing to be careful about is class initialization. Reading a compile-time constant doesn't trigger the owning class's static initializer, so the `DEFAULT_VALUE` reads are inert. `JobInfoSchedulerService.b`, `OfflineTranslator.zero` and the compat fields may not be compile-time constants, though. Reading them could be the first thing that initializes their classes. I still need to check that those classes have no static blocks that need to run by then. I also need to check that the offline translators and `JobInfoSchedulerService` have other readers before I remove their fields. For now I'm only removing the reads here. The remaining references across the project need a grep so nothing still compiles against a constant I delete.

For tests, I'd pin down that each dispatch case still performs its action. Case 7 still calls `jobFinished` with `false`. Cases 23 and 24 and the default branch still check `$trim` and translate. Cases 25 to 27 still hit the `settings` uninitialized path when it applies. The splash, banner and speech callbacks should also behave as before, and the activities should still lay out after `onCreate` and `onConfigurationChanged`.